Pulling up to load more in the football guess list crashes when the list holds no rows, for example on first load or when the data came back empty. An empty list should simply stop the load spinner. A non-empty list should keep paging as it does now.

Right now onLoad in the PullRefreshLayout load listener reads adapterDatas.get(adapterDatas.size() - 1).getContest_id() and uses it as the cursor passed to getDatas(true, ...). The existing comment already says this needs at least one row. Nothing checks for that, though. With an empty list the index is -1 and get throws, and a null adapterDatas throws before that. So a pull-up on an empty screen kills the app.

I'll guard at the top of onLoad. If adapterDatas is null or empty, I call pullrefresh_bet_worldcup.setLoading(false) so the loading indicator doesn't stay stuck, and I return without fetching. I could fall back to a first-page fetch, but with no cursor that is really a refresh, which the refresh path probably already covers. A test should check two things. Pull-up with an empty or null list makes no getDatas call and clears the loading state. Pull-up with rows still passes the last contest_id.